The sync-launch path in ResponseHandler Base64-encodes the FCM value and the stored "fcm_id" preference through an in-house text encoder. The login and device-naming code is moving to the standard Apache Commons Codec Base64 implementation. This path should do the same, so that every place sending Base64 values to the accounts API shares one well-known encoder, and the project no longer depends on the custom encoder for this call.

Today, in the branch that builds an AccountsApi client and calls launchSync, I create two DefaultTextEncoder instances typed as TextEncoder. The first encodes the UTF-8 bytes of fcmValue for the path argument. The second encodes the UTF-8 bytes of the "fcm_id" preference, which becomes the "device_token" map entry next to the "nonce". LoginHelper and FieldNode are switching to commons-codec Base64, held as BaseNCodec and called with encodeAsString, so this handler should match them. I also want to drop the codec.* imports here, which keeps the custom encoder from lingering in one place. I keep the BaseNCodec static type, the same as the other files, and I keep the existing flow: charset, byte conversion, checkNotNull on encodedFcm, then the enqueue with SvgDecoder.

I need to confirm that the old DefaultTextEncoder produced plain, unchunked standard Base64. If it did not, the server would see different strings. The no-argument Base64 constructor does not add line breaks and uses the standard alphabet with padding. An empty "fcm_id" default should give an empty string, not null, so encryptedStr stays non-null. For a test, I would encode a known fcmValue and a known fcm_id and check that the "device_token" and path strings equal the expected standard Base64, including padding. I would add one case for the empty preference.